Several callback and view parameters across the app carry meaningless or misleading names: `i`, `b`, `text1`, `dp7_15`, `listCommonDialog`, and a `productId` that actually holds a name. Rename them so they say what they hold. Behaviour must not change, so later readers stop misreading these callbacks.

In `MainBiz`, the config callback's failure handler takes its result code as `i`. The popup callback stores the single popup chosen by `CommentDialogPrefs.findPopupToShow(list, "HOME")` in `listCommonDialog`, which suggests a list even though it is one nullable `PopupCommon` handed to `view.setCommonDialog`. I rename these to `resultCode` and `popup`. That matches the `popup` name in `MainActivity.setCommonDialog` and `showCommonDialog`, which now take `popup`. The control flow stays as it is. On failure it still calls `view.error(resultMsg)` and then `loadHomePopups()`, and a null result still shows nothing.

These are pure renames. Kotlin named arguments are the one risk. If any caller passes `i =` or `b =` by name, it breaks, so I need to check call sites. The same pass renames misleading interface methods, `showMessage` to `showCycleStartDay` and `showDayDuration` to `showMonthTotals`, and those need every implementer and caller updated. A plain compile plus the existing tests should be enough, since no runtime behaviour changes.